The order and after-sale screens start from a nearly empty seed, so every test first has to mark orders paid or add after-sales by hand just to have something to look at. The seed data should instead hold a believable spread of orders and after-sales across states. The tests should then check what that seed shows, with no setup calls of their own.

Right now the shop-orders test in OrderActivityTest calls store.markOrderPaid("o0003") before opening 一号店's orders. It expects badges of "2" on 待付款 and "" on 待发货, three orders in the full list, two unpaid, one to pick up and none to ship. Once the seed carries richer data for 一号店, that setup is redundant and the counts are wrong. The new counts are three unpaid, one to ship, one to pick up and four finished, nine in all. So I drop the markOrderPaid call and state the seed's make-up in a short comment above the test. Then the expected numbers can be checked without reading the store.

The test should keep the tab count at 6. It should check the badges at positions 1, 2, 3 and 4, where position 3 has no badge. It should also check the lists of 待付款, 待收货, 待取货 and 已完成. 待收货 is the empty tab, so it also shows tv_order_no_more. Adding 已完成 covers the finished orders, which the old data never had. The sibling tests for the container fragment, after-sales, bonus and mall all need the same change to match the new seed.